When an entity's query joins more than 61 tables on MySQL, extractData reports a generic entity-parse error ("实体解析异常。") instead of the dedicated too-many-tables exception, so callers cannot tell users what went wrong. The built OQL also puts no space before ORDER BY, so any query with an ordering can come out malformed. Both should be fixed, and the method's doc should describe the new error behaviour.

In extractData's error handling, a nested try checks whether the failure came from too many joined tables. When `falg` is false it throws EntityMySQLMoreThan61TableException. But that throw sits inside a try whose catch (Exception e2) takes every exception, so the specific exception is caught there and turned into ERPEntityParseException. I'll add a catch for EntityMySQLMoreThan61TableException ahead of the generic one that rethrows it unchanged. That is smaller than moving the throw out of the try or adding an instanceof check inside the generic catch, and it leaves the other paths alone. The Javadoc needs to say that this exception now escapes for MySQL queries over 61 tables.

Separately, the OQL builder appends "ORDER BY" straight after whatever came before, with no space in front. If the text before it does not end in a space, the keyword runs into it. A leading space fixes that. A test should build an entity wide enough to join more than 61 tables and use a writer that fails. It should then assert that extractData throws EntityMySQLMoreThan61TableException, not ERPEntityParseException.